The avalanche detail screen's DI types carry the unclear "ZalreLio" prefix, while their package is named mountainrescueavalanchedetail. Rename the component, module and activity to a readable MountainRescue form so the names match the package and callers become easier to read and search.

AreaRegionFactory holds a ZalreLioAvalancheDetailComponent.ZalreLioAvalancheDetailModule. It exposes the region through provideRegion, which wraps module.getRegion() in b_2.c. The prefix is unclear, and it does not match the package name mountainrescueavalanchedetail. Sibling types in the same area carry the same prefix, such as ZalreLioAvalanchesComponent. I am renaming the component, its nested module and the activity to the MountainRescue form. This is a rename only. There is no behavior change, and the factory bodies stay as they are.

Because the module type appears in every generated factory signature, all of them must change together. That covers AreaRegionFactory's field, constructor, create and provideRegion, and the same spots in AreaPkFactory and FragmentManagerFactory, including the activity cast in its get. ScreenFactory's imports and its createAvalancheDetail and createAvalanches declarations change too. Other references probably exist and still need a full project search. The test here is that everything compiles. A smoke test should also check that the detail activity still injects a region from the intent extra, including null when the "region" extra is missing.